OptionAdapter cannot be set up with its Context and showAnswer flag. In answer mode, a recycled option row can keep the wrong text color, background or selected state from whatever row used it before. The right answer would then look unmarked, or a wrong option would look right. Each row should reflect only its own option.

OptionAdapter has private fields for context and showAnswer, but nothing in it ever assigns them. That leaves the flag fixed at false and context null when the item layout is inflated. I want a constructor that takes both values, the same way I am giving DynamicAddAdapter and InteractionImgAdapter constructors for their fields. The call sites that build OptionAdapter will probably need updating to pass them.

The bigger fault is in the binding for answer mode. For the right option, the code only calls setSelected(true). It never sets a text color or background, so a recycled holder keeps whatever an earlier wrong option left, such as white text on option_error. The other branch sets color and background but never clears selected. I could add a reset at the top of the bind, but it is clearer for each branch to set selected, text color and background fully. That matches how ForumGroupsAdapter now hides its marker explicitly. A test should bind a wrong, already-chosen option and then a right option to the same holder, and check that the right option ends with main_txt_color, option_selector and selected true.